The home screen now includes a "Departures nearby" module, but the home screen editor test still expects the old set of modules and the old hidden count. The test should match the current home screen so it keeps guarding showing, hiding and reordering.

editorShowsHidesAndReordersTheHomeModules starts the app and checks that the home texts contain a fixed list of module titles and sample contents, from "Where to?" through "Customer service". That list has no "Departures nearby". After the user edits the home, the test expects the summary "3 modules hidden". With the nearby departures module now part of the home, the test no longer describes the real screen.

I only need to update the expectations, not the editing steps. "Departures nearby" goes into the containsAll list next to "Where to?", and the hidden summary becomes "4 modules hidden". The steps between the two checks still need a look to confirm why the count rises by one. The new module is probably hidden in the edited state, either by default or through an existing step. Either way, the count the test pins should be the one the app really shows. The other checks stay as they are: no "Dashboard", "Single ticket" hidden, the navigation placeholder, and "Favourite connections" coming before "Planned connections".